When a video show item is built from JSON, some fields end up wrong. A show name key taken from a "show_name" array is wiped by the later "show_name_key" read, even when that key is missing. An advisory slate read from an array is replaced. A missing "genre" blanks out the subject. Values that are read should survive unless the JSON actually supplies a replacement.

Right now the parser reads the "show_name" array and sets the show name key from its first element. A few lines later it calls setShowNameKey(json.optString("show_name_key")) with no condition. optString returns an empty string for an absent key, so the array value is always lost. Advisory slate has the same problem. The new comment refers to an array value read earlier, which I still need to confirm above this block. Whatever was set there is then overwritten by setAdvisorySlate(json.optString("advisory_slate")). When the field is an array, that call probably stores the array's text form. Genre works the same way: setSubject(json.optString("genre")) replaces the subject read just before it, with an empty string when genre is absent.

I don't want to reorder the reads or drop the plain-string fallbacks, because each field can still arrive as a plain string. Instead I'll guard each overwrite. The advisory slate string is read only when "advisory_slate" is not an array. The show name key is taken from "show_name_key" only when the show_name array is null or empty, or when "show_name_key" exists. Genre replaces the subject only when it is non-empty, checked with TextUtils.isEmpty. I need to confirm TextUtils is imported in this file. One edge case: an empty-string genre now leaves the subject alone. Tests should cover show_name as an array with and without "show_name_key", advisory_slate as an array and as a string, and genre absent, empty and present.